The timeout helper for flows (`timeoutEach`) keeps a shared tick counter as a plain local `var`. A ticker coroutine increments it, and the source flow's emissions reset it. If these run on different threads, updates can be lost or go unseen. The timeout could then fire late, fire spuriously, or never fire. The counter needs to be reliable under concurrent access.

Right now `timeoutEach` captures `var counter = 0` in closures used by three places. The ticker flow increments it after each `delay(duration / 10)`. `source.onEach` resets it to zero. The `combine` transform reads it and emits `defaultValue` once it is `>= 10`. `combine` collects its upstream flows in separate coroutines, and on a multi-threaded dispatcher those can run in parallel. So an unsynchronized `counter++` racing with `counter = 0` can drop a reset or an increment, and a stale read in the transform can misjudge the timeout.

I'll replace the `var` with a `java.util.concurrent.atomic.AtomicInteger`, using `incrementAndGet`, `set(0)` and `get()`. A `Mutex` or `@Volatile` would be alternatives. Volatile does not make `++` atomic, and a mutex is heavier than needed for one integer. This ties the code to the JVM, which is probably fine for this module, but that still needs a look if it is shared with other platforms. The check-then-emit in the transform is still not atomic with the reset. A tick racing a source emission may land either side, and that is acceptable. A test should check two things under a multi-threaded dispatcher: the default value appears only after about ten silent ticks, and a steady source stream never triggers it.